The event detail screen still uses the old attendee contact class from the tasks database package. That class has been renamed across the project, so this fragment no longer compiles against the current model. It needs to use the renamed contact type so attendees still show on the event detail view.

EventDetailFragment imports app.tasks.db.Contact. It takes the list returned by e.getAttachments() as a List<Contact>. In the loop that inflates R.layout.attendee_item for each attendee, it casts the list to List<Contact>. The contact model in app.tasks.db is being renamed to TaskContact, probably so it is not confused with other contact types. Every reference here has to follow or the fragment stops compiling. The cleanest fix is to rename the import, the declared list type and the loop's element type and cast. Keeping an alias or a wrapper would only add indirection for a pure rename.

The behaviour should stay the same. The size() > 0 check before addAttendeeViews stays as it is, and so does the per-item inflation. I still need to confirm that getAttachments() now returns List<TaskContact>, and whether addAttendeeViews' parameter type needs adjusting or is raw, given the cast in the loop. I should also search for any other users of the old name. A test only needs to check that an event with attendees still renders one item per contact, and that an event with none adds no attendee views.